Two flow-node loading methods in MySQLADO read the database "status" column into local variables named flag and s_flag. Those names do not match the column or its meaning, so readers have to guess what the value is. Rename the locals so they clearly say they hold the node's status. Nothing about what the methods return or do should change.

Both methods build FlowNode objects from a result set. One collects every row into an ArrayList. The other fills a single node from the s_-prefixed locals. Each reads rs.getInt("status") into a local called flag or s_flag and passes it to the FlowNode constructor. The column is named status, and the value probably sits in FlowNode's status field. The word "flag" hides that and suggests a boolean or a bitmask. I will rename flag to status and s_flag to s_status. That keeps the s_ prefix the second method already uses for its locals.

This is a pure rename of locals inside two methods, so no other file needs to change. The constructor calls keep the same argument order, and the query and column names stay the same. Before renaming, I need to check that no other variable named status or s_status already exists in either method, so I don't shadow or clash with one. The code compiles only if every use is renamed. No new test is needed, though existing tests that load flow nodes should still pass and return the same status values.